Several screens with a mobile number entry (login, sign-up, reset device, forgot password, fund transfer) expose their included mobile field as `userMobileField`, but its type is `cl2`, a name that says nothing about what it is. Anyone working with the fund transfer form binding can't tell from the field that it is the international mobile number layout binding. The field should be typed as the binding for that included layout, matching its purpose and consistent across every screen that embeds it. Readers and callers can then work with it without guessing what `cl2` refers to.

FundTransferFormBinding4 is an abstract ViewDataBinding. It declares a public final field `userMobileField` of type `cl2` and takes a matching `cl2 userMobileField` as the last constructor argument. The Javadoc on the constructor says the view arguments come in the same order as the declared fields and each is assigned to the field of the same name. The field is the binding for the included international mobile number layout, but the type name `cl2` is unclear and gives no hint of that.

The same `cl2` type appears for `userMobileField` in LoginFragmentBinding, ResetDeviceFragmentBinding, SignUpFragmentBinding, SignUpFragmentBinding2 and ForgetPasswordRequestBinding. I want the descriptive type in all of them at once, IncludeInternationalMobileNumberLayoutBinding. If only some were changed, call sites reaching `userMobileField` would see two different types for the same include. One option is a wrapper or alias kept beside `cl2`, but that leaves two names for one thing. Changing the type directly in both the field declaration and the constructor parameter is simpler, and keeps the field and parameter in step as the Javadoc requires.

Here only the type changes. The parameter stays last, and the `super(dataBindingComponent, view, 2)` call is untouched. Other things still need a look: the concrete subclass that calls this constructor, the static `bind`/`inflate` helpers that build the binding, and any fragment code that reads through `userMobileField` into its child views. Those probably reference `cl2` directly, so they must move to the new type or they won't compile. The declaration of IncludeInternationalMobileNumberLayoutBinding itself also has to exist with the members callers already use on `cl2`.

For testing, the main check is that the project compiles with no remaining reference to `cl2`. Beyond that, a test that binds the fund transfer form should confirm that `userMobileField` is a non-null IncludeInternationalMobileNumberLayoutBinding and that its views are reachable through it. The same check is worth having for the login and sign-up screens.